The caller overlay (BlockWindow) can show the wrong person. Contact name and photo lookups finish asynchronously. If a second call arrives before the first lookup returns, the stale result lands on the window and labels the new caller with the previous caller's name or picture. Separately, when a contact name is found, the number moved to the location line may stay hidden. The overlay should only ever display data for the caller it currently shows, with the number visible under the name.

Right now bindCaller sets the raw number and fires ContactNameLoader.loadName. The callback writes nameText and locationText whenever a non-empty name arrives, with no check on which caller is bound. The photo path does the same through PhotoLoader.loadPhoto, whose onBitmapLoaded only checks that avatarImage and the bitmap are non-null. The window is a singleton that gets rebound per call, so nothing ties a callback to the call that started it. A slow lookup for caller A can finish after B is bound and overwrite B's display. My fix is to record the currently bound number in a field at the top of bindCaller. That includes null or empty numbers, so the unknown-call state also invalidates older lookups. Each callback then compares its captured number against that field and bails if they differ.

I prefer this to cancelling loader requests because I'm not sure the loaders support cancellation, and a field comparison is cheap and local. Callbacks probably run on the main thread. Even so, it still needs a look whether the loaders deliver there, since otherwise the field read races. In the name callback, phoneNumber is non-null there, so calling equals on it is fine. In the photo callback I compare the captured phoneNum, not the callback's parameter. I need to confirm that phoneNum cannot be null at that point, or equals will throw. I also set locationText visible when a name replaces the number, since that line may otherwise be hidden. A test should bind A, bind B, then complete A's name and photo lookups and assert B's display is untouched.